Sending session statistics leaks database cursors. Every send opens several cursors on the SessionInformation and SessionClick tables and never closes them. One is used only to count rows, one is opened per session for its clicks, and the outer informations cursor is never closed either. On Android this produces "cursor finalized without close" warnings and wastes resources across repeated sends. Every cursor should be released once it has been read, including when a failure happens partway through.

In the branch that sends all sessions except the newest, the code calls getCount() straight on the result of db.query("SessionInformation", ...) and drops the Cursor without closing it. Inside the loop over informations, a SessionClick cursor is opened for each sessionId. Its rows are parsed into JSONObjects and collected into a "clicks" array, but the cursor is never closed. The informations cursor itself is also left open after its do/while loop ends. The database stays open on purpose for the session still being recorded, so nothing else cleans these cursors up.

For the count query I want to keep the Cursor in a local variable, read getCount(), and close it straight away, since nothing else reads it. For clicks, the JSONObject constructor can throw partway through the loop. A plain close() after the loop would be skipped in that case, so I'll wrap the existing use in try/finally and close in the finally block. That also covers sessions with zero clicks, which previously never got past the count check and still leaked. A try-with-resources block would read more cleanly, but it depends on the project's minimum API level, so I'll stay with explicit finally. For informations, I'll close it once the loop is done. I'm not adding a finally there. Whether an exception thrown inside the loop escapes or is caught elsewhere in this method still needs a look, and it is a possible follow-up.

A test should run the send path with several sessions, each with and without clicks. It should check that no cursor stays open afterwards and that the JSON payload, including "clicks", is unchanged.